The shared login-success handler on Dialogs is spelled loginReuslt. Every login flow (password, registration, visitor and SMS), both in Dialogs and in LoginDialogActivity, has to call it by that misspelled name, as do the tests. The comments that explain the loginType ordering rule repeat the typo too. That makes the method hard to find and easy to mistype. I want it to be callable as loginResult everywhere, with the comments matching. Login behaviour must stay exactly as it is, including the order in which each flow sets loginType before handing off.

Today every onUserSucc callback follows the same pattern. It writes the static loginType (0 for password, 1 for registration, 2 for visitor, 3 for SMS) and then calls Dialogs.loginReuslt with the JsonResult, the activity, the account, the password and the listener. That method reads the UserInfoBean, compares its sign against one computed by Md5Util.resultMd5Sign, and either continues or reports failure. Nothing is wrong with what it does. The problem is only its name. The Javadoc on loginType and an inline comment in the first password callback also refer to it by the misspelled name.

The fix is a plain rename of the public static method to loginResult. I update every call site in the same pass: the password, registration, visitor and SMS callbacks inside Dialogs, and the four call sites in LoginDialogActivity (the SMS paths, the account-and-password tab and the visitor tab). I also fix the comments so the documented rule still reads correctly: every success callback must set loginType before calling loginResult. I considered keeping loginReuslt as a deprecated method that forwards to the new name. Inside the project that only preserves the typo, so I do a clean rename. I still need to check whether anything outside these sources calls the old name, for example game code linking against the SDK, or keep rules and reflection strings. If something does, a forwarding method would be the fallback.

The ordering matters more than the name. Each callback must keep assigning loginType immediately before the call, because all flows share that one static field and the success path reads it later. I am careful not to reorder anything while editing. In LoginDialogActivity, one SMS path calls finish() and dismissProgressDialog() before setting loginType and calling the handler. That sequence stays as it is. The signature, the parameter order and the body of the method do not change. Neighbouring odd spellings such as loginSuccessStataus are out of scope here.

The tests in LoginTest call the handler directly, so they switch to the new name in the same change. Otherwise the project will not compile. Once everything is renamed, a search for the old identifier across the project should come up empty.

The tests should show that behaviour is unchanged under the new name. With a sign that does not match, calling loginResult still shows the "登录失败" toast, leaves the activity unfinished, and does not open the trumpet selection list. With a valid sign but a null sub-user list, it still shows the same failure toast and no list dialog.